In the follower cities widget, a failure while building or starting the "stats/followers/cities" request is silently swallowed, so the user gets no feedback. Separately, once the state list loads, its loading spinner never goes away. Failures should show the widget's error state, and each list's own spinner should hide when its data arrives.

Both places that call requester.run("stats/followers/cities", params, token) wrap it in a try with an empty catch. Any exception there disappears, and the widget probably stays stuck in its loading look. The widget already has a showError() method, and it is the natural way to surface the failure. That way the error path looks the same as other errors in the widget, and I don't need to invent a new message or retry. I should check that showError() is safe to call at that point, in particular that it touches only views that already exist.

In the state-data handler, the code shows mRecyclerViewState and updates mAdapterState, but then it checks and fades mProgressBar, which is the city list's spinner. So the state spinner, mProgressBarState, stays visible over the list, and the city spinner can be hidden early. I will point the visibility check, the alpha animation and the GONE in onAnimationEnd at mProgressBarState. A test should confirm that loading the state data hides only the state spinner, and that an exception from the requester leads to the error view.